The offline download helper code still imports ExoPlayer classes from the `com.bitmovin.android.exoplayer2` package. The rest of the player is moving to the standard `com.google.android.exoplayer2` package. This file should resolve against that package too, so the module builds against one consistent ExoPlayer dependency.

In the `com.bitmovin.player.offline` helper that constructs a `DownloadHelper` for a URI and MIME type, every ExoPlayer type comes from `com.bitmovin.android.exoplayer2`. That covers `DefaultRenderersFactory`, `MediaItem`, `RendererCapabilities`, `DownloadHelper`, `MediaSource`, `DefaultTrackSelector` and `DataSource`. The sibling code in the download, engine, source, dash and offline-download packages is being switched to `com.google.android.exoplayer2` at the same time. Once the old package no longer backs the project, this file would fail to compile or would mix two incompatible type hierarchies with its callers.

I am only renaming imports. The class names are identical in the Google package, so the body stays as it is. I am not adding aliases or wrappers, because every other consumer takes the same direct route. Other places where these types are referenced by their fully qualified name still need a look. The right check is that the module compiles and that creating a `DownloadHelper` for a sample URI still works.